Paying a share of a bill with Google Pay has no entry point on the bill view model that takes the bill share, the Google Pay result and the extra step the backend asked for (such as 3-D Secure). The bill payment flow needs one, so that it can finish paying the priced order once that step is done.

The view model already has submitOrderPayment, which takes an OrderSummary, a Google Pay result, PaymentExtras and a fourth argument that I pass as null, and returns a Single of OrderV4. The bill journey, though, holds a BillState (selected items, custom splits, amount) and gets the 3-D Secure outcome back as a RecommendationData. So I am adding payBill, which takes the bill state, the payment result, the recommendation and the priced summary, and hands all but the bill state on to submitOrderPayment. The summary already includes the share, so billState is only there for the failure path. For now the body does not read it at all, which is why the KDoc describes it.

For the recommendation, I cast to PaymentExtras rather than widen submitOrderPayment to take RecommendationData. PaymentExtras now extends RecommendationData, so the cast holds when the extras come from payments. Any other RecommendationData would throw ClassCastException, and a test should pin that down. A test should also check that the summary and payment result pass through unchanged.